The Robolectric test classes each carry their own copies of the same small helpers: getting the application, reading a view's text, typing into a field, checking the latest toast, clicking, picking dates. The copies have begun to drift in name and behaviour. All tests should use one shared set of user-driving helpers, so every screen test reads alike and a fix to a helper reaches every test.

LoginAdminTest defines its own `app()`, `text()`, `type()` and `toast()`. `type()` focuses an EditText and then sets its text. `toast()` idles and compares the latest toast with a string resource. SectionsOneTest and AudioScreenTest hold near-duplicates: `click`, `text`, `thumb`, `today`, a date picker helper and a `press` that clicks without idling. The shared `Driver` class already handles login, navigation and dialog answering, so it is the natural home for these too. I will move one version of each there and have each test class statically import `Driver.*`, rather than keep per-class copies or add a base class. A base class would force inheritance onto tests that today only need static calls.

In LoginAdminTest I delete the local helpers and the imports only they used: EditText, TextView, RuntimeEnvironment and ShadowToast. The remaining calls to `type`, `text`, `toast` and `app` must then resolve through the `Driver` import. I still need to confirm that import is in place, or the file will not compile. The shared `type` casts to TextView instead of EditText. That is wider and behaves the same for these fields, because focus then `setText` is unchanged. The shared `click` idles the main looper afterwards, which the old `press` did not, so the audio recording steps need a check that the extra idling does not disturb the record, write, stop order. No new behaviour needs pinning down. The test is that every existing test in these classes still passes on the shared helpers.